In ship-by-material, when an LPN carries a main_code, candidate stock is matched on material and RMA rather than on main_code. When it has no main_code, matching falls back to main_code. The fields are inverted, so the wrong stock rows get selected. Candidates should match on main_code and RMA when the LPN has one, and on material and RMA when it does not.

Right now keyArr is picked from lpnStockRow.existsAndNotEmpty("main_code"). When that is true it uses mtrl_code and rma_code, and when it is false it uses main_code and rma_code. That is backwards. If the LPN has a main_code, that value is the more specific key and should drive the match. If it has none, matching on main_code compares against an empty or missing value, which probably yields no candidates or the wrong ones. The comment above the branch describes the same inverted behaviour, so both need correcting.

The fix is to swap the two arrays in the ternary and rewrite the comment to match. I keep the check where it is, after main_code may have been copied from selTableRow, so a main_code that comes from the selected row still counts. How keyArr is used in the query builder that follows stays untouched. A test should cover an LPN with main_code, which should match on main_code and rma_code. It should also cover one without, which should match on mtrl_code and rma_code.